The GoalTag chip still depends on odd, unclear helpers for its shape and text style: SpacingTokens2.ConstraintHicNunc for the rounded background and DefaultTypography.headlineSmall for the label. It should use the standard Compose shape and the current theme typography, so it stays readable and consistent with the other goal screens.

Today GoalTag draws its background with a shape from SpacingTokens2.ConstraintHicNunc, sized by SpacingTokens2.DefaultPadding. It styles its text by passing LocalTypography.current into DefaultTypography.headlineSmall. Both are indirect, unclear names. The other goal screens are being written against plain Compose types such as RoundedCornerShape, so this chip should match them. I'll replace the shape with RoundedCornerShape of 8.dp. That matches the 8.dp horizontal padding the row already uses. I'll also read headlineSmall straight from LocalTypography.current. I'm assuming DefaultPadding is 8.dp and that the helper returns an ordinary rounded shape; I still need to check that, so the corners may change slightly.

The padding, colors, alignment and the goalTagText test tag stay as they are. A RoundedCornerShape import is needed. Afterwards I should check whether SpacingTokens2 or DefaultTypography still have any callers and whether their imports here go unused. A screenshot or UI test should confirm that the goalTagText node still renders with the headlineSmall style and an 8.dp corner.